The map location picker is launched and its result matched using a bare request code, 32, copied into every publishing screen: the micro, date and public action fragments, the circle publishing activity and the extra publish screen. Nothing ties these copies together, so one could drift or collide with another request code unnoticed. Every screen should share one named, central value.

In this fragment, tapping the location text or image calls UIHelper.editMapLocation(activity, mLocationBean, 32). Later, onActivityResult switches on requestCode, and case 32 reads the "locationName" extra back into mLocationBean. The fragment also uses other literals, 17 for the online media library and 18 in the result comments, so a stray 32 is easy to misread or reuse by accident. The same launch-and-receive pair sits in the sibling screens. I'll add a named map request code to the shared Constants class, under a RequestCode grouping, import Constants here, and use that name both where the picker is launched and in the case label. The name has to be a compile-time constant, because Java only accepts constants as switch case labels. Keeping the value at 32 is probably wisest, so nothing else that still uses the raw number stops matching.

Only the map code moves for now. Codes 17 and 18 stay as they are, to keep this change narrow. The case body keeps its existing handling of the "locationName" extra. The other screens need the same swap. Some of them carry comments that still say "32", and those should be reworded to name the constant, or they will go stale. A test should pin the launch code and the handled case to the same value: launch the map picker, return a LocationBean, and check that mLocationBean is replaced.